The ad code imports the SDK-initialization analytics manager from several different packages. Here it comes from `init`, and elsewhere from `analytics`. With scattered copies, ad managers are not working against one shared initializer. I want the interstitial manager to use the single consolidated `adsdk` manager and its listener contract, so every ad type starts the SDK through one path.

InterstitialManager imports AnalyticsManager and InitListener from the `init` package. When BigoAdSdk.isInitialized() returns false, it calls initSdk(app_ID, this). Otherwise it sets started directly. It receives completion through onSdkInitialized(), which sets started and then requests an ad. Another manager, BigoAdManager, imports its AnalyticsManager from `analytics`. So the project carries parallel initializer types, and the ad classes are not tied to one instance. The `adsdk` package exposes init(appId, listener) and the SdkInitListener interface with onInitSuccess(). I switch to those names and keep the body of the callback as it is. I don't write an adapter around the old interface, because the old interface is the duplication I am removing.

The already-initialized branch still sets started = true without a callback. That behaviour stays. I still need to check whether SdkInitListener has other methods, such as a failure callback, that this class would have to implement. I also need to find any remaining users of the `init` classes. A test should check that onInitSuccess sets started and starts the interstitial request.